The shop tests cover buying and restoring VIP from the regular screens. Two paths users actually hit have no coverage. The first is the Christmas offer, which opens from its own intent. A user who is signed out should be able to tap the monthly plan there, sign in, and get the Google Play tip without ending up as VIP. The second is the purchase appeal. A user reaches it from Settings' restore entry, attaches a picture of the receipt from the media picker, describes the problem and submits. The submission should bring up the restore confirmation. Both flows should be pinned down so they don't break unnoticed.

The existing shop test ends on the restore path. Restoring with nothing to restore shows the shop_restore_nothing toast, the user stays non-VIP and the VIP screen stays open. The Christmas offer is a separate entry point. ChristmasShopActivity.Q(main) starts it from the main screen, so I can extend that same test rather than repeat its setup. I call signOutAgain, launch the offer, and build the activity from shadowOf(main).getNextStartedActivity() so the real launch intent is used. Then I tap ivBtnMonthVip and sign in from the Christmas screen. I expect the tips_google_play toast and BillingManager.isVip() to stay false. I only borrow vip's context to resolve the string resource. That matches how the earlier steps of the test check their toasts.

The appeal needs its own test because its preconditions differ. I store an account id under SP_ACCOUNT_ID in the ProCardManager storage. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED so the picker does not stop at a permission prompt. I also mark the restore guide as shown, so tapping restorePurchaseLayout in Settings should lead to RestorePurchaseActivity rather than a guide. Probably; that ordering still needs a look when I run it.

For the picture I could hand a fabricated result straight to the appeal screen. That would skip the picker's own handling of the crop result and freeze my guess of its output into the test. Instead I take the for-result intent the appeal screen starts, flSelectedMedia being the tap that starts it. I build MediaSelectActivity from it and deliver the crop result to the picker with request code 4001. The result carries a cropImageResultBean JSON whose cropImagePath and imagePath point at a temp file. Then I relay whatever result code and intent the picker sets back to the appeal screen. The temp file is a real PNG copied from the stub CDN's sketch thumbnail, so decoding the image does not fail on an empty file.

Loading the image may be asynchronous, so I wait until ivSelectImage becomes visible and then assert it. After that I fill etDescribeYourProblem, tap tvSubmitBtn and expect RestoreConfirmDialog. The test pins down three things: the picked picture reaches the form, the form accepts the text, and submitting leads to the confirmation rather than an error toast.